The package detail screen no longer builds because its layout's view IDs and binding variable were renamed. The buy/transfer button, the "best offer" binding variable and the CuanHot expand arrow now have different names. The screen needs to compile again and behave as before. The buy/transfer label and the CuanHot expand/collapse toggle should keep working, and the best-offer flag should still reach the layout.

PackageDetailActivity sets the bottom button's label from activityType. Type 1 gets title_buy and type 2 gets transfer. It passes isBestOffer into the binding through setIsBestOffer. toggleCuanHotDetail rotates the CuanHot arrow to 90f when the detail container is visible, then hides the separator and the container. Otherwise it rotates the arrow to 270f and shows both. All of this goes through the generated binding, and the layout now names these things bottomBtn, isNBO and ivCuanhotChevron. So the old accessors btnBuy, setIsBestOffer and ivCuanhotArrow no longer exist. Sibling screens are being moved to the same naming, for example bottomBtn in DetailProductVoucherActivity and TaggingHotResultActivity. It is simpler to point this activity at the new names than to rename the layout back.

The fix is only a rename. The branching, the rotation values and the visibility logic stay the same. Any other place in this file or in other files that uses the old binding names still needs a check so the build succeeds. A simple UI test would be enough. It should check that activityType 1 shows the buy label and 2 shows the transfer label, that tapping the CuanHot header toggles both the container and the chevron rotation between 90 and 270, and that the best-offer state still shows.